When a PoLi payment is opened with delayed loading, the loading indicator stays up on top of the payment page and never goes away once the page has finished loading. The title bar also shows the caller's loading text instead of the payment page's own title. The loading should end when the page has loaded, and the page's own title should be shown.

In onCreate, PoliPayActivity builds the payment URL from orderId. It also copies KEY_LOADING_TEXT into KEY_WEB_TITLE. When KEY_IS_DELAY_LOAD_WEB is set, it calls showPageLoading. Nothing ever calls hidePageLoading afterwards, so the loading dialog outlives the load. The forced KEY_WEB_TITLE probably pins the title to the loading text, which hides whatever title the page reports. I drop that putExtra so WebActivity's normal title handling can take over. That still needs a check that a received title reaches the title view.

WebActivity gives me no signal for when the page has loaded. I add an empty protected onPageLoaded hook to WebActivity and call it from its WebViewClient's onPageFinished. PoliPayActivity overrides the hook to call hidePageLoading. This keeps the base class generic. The alternative is to fold the dialog logic into WebActivity for every screen, and I don't want that. onPageFinished may fire more than once, for example on redirects. hidePageLoading should then be harmless when repeated, or when no dialog was shown because the flag was off. The test should open xc_open_polipay and assert the dialog is showing. It should then fire onReceivedTitle and onPageFinished, and assert that the dialog is gone and the title view reads the page's title.